When a user saves a meal from the diary's meal menu ("save as a meal"), the saved meal's page then opens with whatever meal type the diary has selected at that moment. That may not be the meal the user actually saved from, for example Lunch. The page should open carrying the meal type the user saved from, so logging it lands in the right meal.

Today `saveAsMealCallback` is a single property-level callback object. When the task replies with "SUCCESS:id", it navigates to `GlobalNavigatorKey.SavedMealHost` and puts `selectedMealType.localOrdinal` into the intent as "foods_meal_type_local_id". The name dialog handler, though, already knows the specific `mealType` for the menu that was tapped, and it passes that into `SavedMealEditTask`. The callback ignores it and reads the fragment's `selectedMealType` instead. That value probably reflects some other selection state, not the meal whose menu was used. It is also read only when the task finishes, so it can drift in the meantime.

I'll turn the callback into a function that takes an `IMealType` and builds the callbacks object with that type. The success branch then uses `mealType.localOrdinal`. The call site passes the same `mealType` it already gives the task. Another option is to stash the meal type in a field before starting the task, but that is mutable shared state and can be overwritten if a second save starts. Capturing the type in a closure keeps it tied to one request. The behaviour for non-success replies stays the same: the text is still shown as a toast. A test should save Lunch as a meal from its menu and check that the saved-meal host opens for that meal and that the meal exists on the server. Ideally the test also covers the case where the selected meal type differs, and asserts the intent extra matches Lunch.